The binding classes, starting with LoadingAdsDialogBinding, implement an unclearly named interface, j3.a_2, and expose their root through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should implement the standard AndroidX ViewBinding contract, with the root returned by getRoot().

LoadingAdsDialogBinding holds the views of dialog_loading_ads and implements j3.a_2. Its only overridden method is b(), which returns the LsConstraintView root. The name a_2 tells readers nothing. Any helper written against androidx.viewbinding.ViewBinding, such as a generic inflater or a base fragment or dialog, can't take this class. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping @NonNull and the same rootView return value. I won't add an adapter layer that wraps a_2. The sibling bindings (TypesDetailBinding, PopularItemBinding, NativeFullAdBinding and the rest) are moving to the same contract, so a wrapper would only leave two interfaces to maintain.

Any caller that still invokes b() on these bindings, or types a variable as a_2, has to switch to getRoot() and ViewBinding. I still need to grep for those uses, and for whether a_2 becomes unused. A check should confirm that getRoot() returns the same root view that b() did.